The XQueryX output code checks SplNode kinds against bare integers: 8 for unary plus, 71 for a pragma, 10 and 11 for the "/" and "//" path prefixes, and 3, 4, 40 and 49 in the function and variable declaration code. Comments beside the checks try to explain the numbers. They are hard to read and easy to get wrong, and one relative-path check compares a prefix against a PrimaryExpr constant where a slash is meant. Every check should state which node kind it means, and the XQueryX output must stay exactly the same.

In ExprSingle, the XQueryX dump branches on SplNode.getNodeType() compared with integer literals. The UNARY_EXPR case treats 8 as the unary plus sign and emits unaryPlusOp. The pragma loop dumps a child directly when it is an SplNode of type 71. The path-expression code treats 10 as a leading "/" and 11 as a leading "//". It opens rootExpr for both, and for 11 it also opens a stepExpr. Later it picks the SLASH or SLASHSLASH step attribute for each xpathStep, both in the loop that walks splPrefixLcl down from numRemainingExpr-1 to index 1 and in the branch where children[1] is an ExprSingle. A reader only knows what those numbers mean from the nearby comments, and some checks have no comment at all.

The same literals appear in other places: RelativePathExpr uses 11, NamedSplNode uses 4, and FunctionDefn uses 3, 40 and 49. In RelativePathExpr, the opening loop tests for a plain slash with PrimaryExpr.DOT_DOT. That name describes a different node kind than the SLASH attribute it selects, so the check is probably wrong, or at best confusing. It needs a look. I want named constants on SplNode for every kind these checks use: UNARY_PLUS, PRAGMA, SLASH, SLASH_SLASH, EXTERNAL_VARIABLE, PARAMETER_LIST, SEQUENCE_TYPE and EXTERNAL_DEFINITION. Each comparison then uses the name. Local constants in each class would scatter the definitions again, and borrowing constants from PrimaryExpr is exactly the kind of mix-up I want to remove. Each constant's value has to match the literal it replaces, so the emitted XQueryX stays the same. Any change in RelativePathExpr then comes only from the switch away from DOT_DOT.

I am only renaming the conditions. The control flow stays the same, including what happens when a prefix is neither kind. In that case the prefix loop starts no xpathStep, and tmpAttr keeps whatever value it already had. The nearby comment says tags balance only when every prefix from index 1 on is "/" or "//", and that remains a separate issue. The old explanatory comments that quote the numbers become redundant and can be trimmed once the names carry the meaning.

Tests should compare XQueryX output before and after for unary plus, an expression with a pragma, the rooted paths "/", "//", "/a/b" and "//a//b", relative paths that mix "/" and "//" separators, an external variable declaration, and function declarations with and without parameters, with a return type, and declared external. A relative path with a plain "/" step deserves particular attention because of the DOT_DOT check.